Payloads from the SDK layer never reach the Cocos game's scripts. The Cocos JS callback decides whether to send, which script prefix to use and which activity to run on by reading a different holder from the one where the bridge's start state now lives. So what the game sets up is not what the callback sees. The callback should read that same start state: the script-bridge flag, config type, custom prefix and game activity. Then events and answers reach the game once its scripts have started, and wait until then.

Right now CocosJsCallback takes everything from SdkManager.getInstance(): getConfigType() and getCustomScriptPrefix() to pick the script prefix, the jsBridgeEnabled flag to decide whether send may go ahead, and getActivity() to find the Cocos2dxActivity whose GL thread runs the script. The rest of the bridge keeps its start state in privefen.SdkState. So the callback is probably checking a flag and an activity that nothing on the game's side sets. In that case send logs an error and returns false, and nothing reaches the scripts.

The simplest fix is to point the callback at SdkState. I could copy the values into SdkManager as well, but then two holders have to be kept in step. So I'm giving SdkState the fields the callback needs: jsBridgeEnabled, configType with getConfigType(), customScriptPrefix with getCustomScriptPrefix(), and getActivity(), which returns util.AppContext.getActivity(). A game activity extending Cocos2dxActivity sets jsBridgeEnabled to true in onCreate and registers a CocosJsCallback as the BridgeDispatcher's delegate. The prefix logic does not change: config type 1 wins, then a non-empty custom prefix, then the default. If the activity is not a Cocos2dxActivity, nothing runs on the GL thread.

A Robolectric test should check the whole path. Before the game exists, a payload that needs an answer is kept and a resolved link is not. After the activity starts and init runs, the waiting payload shows up under the engine's script-bridge log tag in order. With jsBridgeEnabled cleared, shouldSendEvent returns false and the payload is kept until the next refresh. Malformed JSON from the event bus never reaches the scripts.